Several local variables in the camera configuration helpers have names that do not match what they hold. In the batch barcode helper, the computed zoom ratio is called a "mid" zoom even though the factor can put it anywhere in the range. The reflectively created barcode filter carries an odd "i" prefix. The wanted outcome is names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

In the batch barcode helper, the CameraZoomFactor branch interpolates between minZoom and maxZoom using config.cameraZoomFactor and then passes the result to setCameraZoomRatio. The variable is called midZoom, which suggests the midpoint. The comment above it makes clear that the factor can put the value anywhere in the range, so zoomRatio matches both what the value is and the setter it feeds. In the BarcodeFilter branch, the instance built through getDeclaredConstructor().newInstance() is called iBarcodeFilter. The prefix is unclear and does not match how the view models name it, so I am renaming it to barcodeFilter. Both setBarcodeFilter calls inside the let block need to use the new name.

This is purely a rename of locals, so the arithmetic, the null handling via let and the order of calls all stay exactly as they are. I am not touching the comments, because they still read correctly with the new names. The same kind of cleanup is happening in the sibling helpers and in the polygon view: camera becomes cameraConfiguration, steps becomes step, cleanCallbackClass becomes cleanCallback, and radius becomes cornerEffect. I am keeping the naming style consistent across them. No new tests are needed, since behavior does not change. The existing configuration tests, if there are any, should still pass, and a compile check should confirm that nothing else referenced the old names.